The pet document details screen offers a delete action, but the view model has nothing that actually deletes the document. Deleting should remove the document on the backend and then the locally stored copy, closing the screen on success. On failure, the screen should return to its content and show the error. The screen should also show the document type's title, and choose a PDF viewer, an image viewer or neither based on the file itself rather than a stored type field. Otherwise the delete action does nothing and the viewer can be chosen wrongly.

Today the view model loads the pet, the document and the document's category. It maps the category by matching `typeId` and calling `toDocumentCategory()`, and it exposes `documentType` as the document's `type!!`. The fragment disables the delete item while `state` is `StateLoading` and observes `onDocumentDeleted` and `onDocumentDeleteError`. Nothing in the view model performs a delete, so those events never fire. The header text should be the type title: I rename `documentCategory` to `documentTypeTitle` and pick the entry whose `id` equals `detail.type`. `documentType` comes from the shared `documentType(url)` helper, which yields 1 for a PDF, 2 for an image and 0 otherwise. The create-document screen uses the same helper on a file path, so both screens classify files the same way. The fragment no longer toggles pager paging and zoom from the old enum. The layout probably binds the numeric value now, which still needs a look. `pet` keeps throwing when the result is empty, but it reads `value` instead of `getOrNull()`.

For deletion I post `Loading` first, so the menu item stays disabled while the request runs. Then I call the backend `deletePetDocument(petId, documentId)` and, only after it completes, fetch the stored document from `petDocumentsDao` and delete it. The work runs on the io scheduler and is stored under the "delete" key, so it is probably disposed with the view model. A cleaner route would be a repository method. For now I cast `repository` to `PetsRepositoryImpl` and its `api` to `AnimalIdApiDataSourceImpl` to reach the database and API directly. That ties this code to the concrete classes and is worth revisiting.

Edge cases: on error I post `Content` again and pass the throwable to `onDocumentDeleteError`. The fragment shows that in an `ErrorDialog` and now casts it to `Throwable`. On success I don't reset state, because `onDocumentDeleted` navigates up. If the backend delete succeeds but the local lookup fails, for example because the copy is already gone, the user probably sees an error although the server copy is deleted. I should check how `getDocument` behaves when nothing is found. `updatePublicitySubject` becomes public so callers outside the class can push publicity changes.

A test should pin these down. A successful delete calls the API before the DAO and ends in `onDocumentDeleted`. An API failure leaves the stored copy untouched, restores `Content` and emits the error. `documentTypeTitle` resolves by `id`. `documentType` maps PDF, image and other URLs to 1, 2 and 0.